Chat models that embed a Message can't be passed between screens, because the code that parcels the chat's last reply relies on Message exposing a CREATOR that Kotlin code can reach. Chats, including their last reply, should round-trip through a Parcel intact.

Today writeToParcel calls lastReply.writeToParcel directly, and the creator calls Message.CREATOR.createFromParcel. Only the creator call relies on Message having a CREATOR visible from Kotlin. MultilingualStringModel's new comment notes that Kotlin can't see the CREATOR that @Parcelize generates, so Message is probably a @Parcelize class. Those models get hand-written Parcelables because many callers need their CREATOR. Only the chat models need Message, so I won't rewrite it. I'll use parcel.writeParcelable and readParcelable with Message's class loader, which find the creator at runtime.

This changes the wire format: writeParcelable writes the class name before the object. Every reader and writer of lastReply must match, so ChatCollection's read and write paths change the same way. readParcelable returns a nullable value, and ChatModel's lastReply is required, so I assert non-null. A test should round-trip a ChatModel and check that lastReply and the fields after it, such as lastReplyCreator, isFollowing and isLiked, read back unchanged.